The calls that open order-detail and trip pages pass a bare literal 1 as the link type to IntentRedirect.linkTo, across the intimate order and trip fragments, the trip fragment and the message list. Readers cannot tell what that 1 means. The type argument should read clearly as "open as a web page."

In this fragment, the item click and the onTrip button both call IntentRedirect.linkTo with 1 as the first argument. The item click passes "?id=" plus the order guid with the order-detail URL. onTrip passes "?fromIntimate=1&id=" plus the trip guid with the trip URL. The same literal appears in IntimateTripFragment, TripFragment and both resource-type branches of MessageFragment. IntentRedirect probably treats 1 as "load this URL in a web view," but nothing at the call sites says so. A different number typed by mistake would go unnoticed.

I'll switch each call to the named constant IntentRedirect.TYPE_WEB. Before doing that I still need to confirm that IntentRedirect defines it with the value 1, so behaviour stays exactly the same. Query strings, URLs and the thisInstance argument stay untouched. No test needs to change. Any existing navigation check should still see the same type value and URL for order and trip clicks.